Connecting a peripheral should start once, as soon as the routine begins listening for its events. Today it is tied to the peripheral's event stream, so it may not happen until an event arrives, or may happen again per event. Connections must start reliably.

Right now `run()` passes `peripheral.eventFlow` through `transform(ConnectPeripheralCoroutine(peripheral, manager))`. A transform block runs for each upstream value. That means the connect work probably waits until the peripheral emits something. It may also run again on every later event instead of once. The output then goes through `ConnectionEventFilterFlow` and is collected by `ConnectionEventCollector(manager)`. That part is fine and stays as it is. The problem is that the connect call is driven per event rather than by subscription.

My plan is to use `onStart` with a plain `connectPeripheralCoroutine(manager, peripheral)` call. The connect then happens exactly once, when collection begins and before any upstream event, and the filter and collector stay untouched. The `ConnectPeripheralCoroutine` class probably becomes that function, so I need to check its other callers. I also need to check whether the connect logic emits anything itself, since `onStart` emissions still go through the filter. A test should check four things. Connect is invoked once, even if the event flow never emits. Connect is not repeated as events arrive. Only ConnectionEvents reach the manager. `run()` still suspends until the event flow completes.